The media notification card is wired up in the notification listener through a press-animation helper whose type and methods have unclear, single-letter names. Nobody can tell from that code what attaches the animation, what installs touch handling, or what sets the click handler. Other screens are moving to the press-animation library's readable API. This listener should move too, so that one naming style is used throughout and the old reference can be dropped. Users should see no difference: the same views keep the same press feedback and the same click actions.

When a media notification arrives, the listener builds an array of two views, `MainActivity.imageAppMedia` and `MainActivity.imageIconBigNotif`. For each one it wraps the view with `e_2.e(view)`, calls `d()` on the wrapper and collects the wrappers in a list. It then loops over the list and calls `b(notifiListener)`, where the listener is a `MultiActionClickListener(sbn, 1)`. The three media buttons, `imageAction1` to `imageAction3`, are wired the same way with `e_2.e(...).b(...)`, getting skip-previous, play/pause and skip-next listeners. `imageAction4` gets the stop listener, along with the action count, only when `sbn.getNotification().actions` is non-null. Otherwise it is set to `GONE`. The meaning of `e_2`, `e`, `d` and `b` is unclear from the names alone, and that is the whole problem.

The other screens, MainActivity, InstructionActivity and SettingsActivity, are switching to `PushDownAnim`. In those files `e(view)` becomes `setPushDownAnimTo(view)` and `b(listener)` becomes `setOnClickListener(listener)`. I apply the same mapping here. The extra `d()` call becomes `installTouchHandling()`. I swap the import for `com.thekhaeng.pushdownanim.PushDownAnim` and change the list's element type to `PushDownAnim`. I considered dropping the wrapper and calling `View.setOnClickListener` directly. I'm not doing that, because it would lose the press-down feedback and change how the card feels. This is a rename, not a behaviour change.

Everything else around these calls should stay exactly as it is. That covers the `progressPause`, `mediaControllerList` and `position` arguments, the `action_number` array that holds the action count, and the visible/gone branch on `actions`. The listener runs again on each post and re-wraps the same static views each time. The current code does that already, so I keep it. After this file, any remaining reference to the old helper elsewhere in the project still needs a look, so that the old dependency can really go.

A test should pin down a few things. Tapping either the media app icon or the big notification icon fires the multi-action listener for the posted `sbn`. The three media buttons dispatch skip-previous, play/pause and skip-next for the right controller position. The stop button is visible and wired with the correct action count when actions exist, and hidden when they are null. The project must also compile with no remaining import of the old helper type.